The option-button screen and the other screens that talk to the leveling unit are hard to read and risky to maintain. The slide configuration values read from SystemConfig_5 are held in variables called tempShort through tempShort4, which say nothing about what they hold. The "stop" frame writes a bare literal 0 into its payload bytes, so a reader cannot tell that this is the protocol's off command. I want these names and values to state their meaning, and I want the same command values used across all the screens. Behaviour on the wire and on screen must not change.

In onCreateView the fragment reads five shorts from the SystemConfig_5 module. The first is EEPROM_Slides_Activated. The loop passes it to Functions.checkBitPos once per button index to decide between VISIBLE and GONE. The other four are EEPROM_Slide1ToScreenPosition through EEPROM_Slide4ToScreenPosition. After the loop, a zero in any of them hides the matching option button, 0 to 3. All five are named tempShort, tempShort1 and so on. The comment above them has to explain what each one is, which the names could do instead.

Further down, the stop message is built with SendArray[1] set to Tx_COMMAND_ACK_Sendcounter. Bytes 2 and 3 come from Functions.ConvertToAscii((byte) 0, ...) with MSB and LSB. That 0 is the off command. The same literal appears in LevelingFragment and ManualActivity. The auto-leveling and manual screens also use other bare numbers: 1 through 5 for the leveling types, 6 and 8 for stut commands, and 50 ms for the send timer. None of these magic numbers say what they mean, and a value changed on one screen can easily miss the others.

The naming fix is local. I rename the five variables to slidesActivated and slide1ScreenPosition through slide4ScreenPosition, after the EEPROM entries they come from. For the stop bytes I will use a shared command constant on MainActivity, CMD_Off, instead of a fragment-private one. The other screens send the same frame, so all of them should refer to one definition. Those constants live in a file I am not editing here, so I still need to confirm that CMD_Off is declared as a byte with value 0. ConvertToAscii should then receive exactly what it gets today. If the constant were an int, the call would need a cast or would pick a different overload, and I need to rule that out.

I am deliberately keeping the evaluation order in the visibility code. The loop sets visibility from the bit mask first, and the four zero-checks run afterwards. A zero screen position therefore still wins over an activated bit, which the existing comment describes. I keep the loop bound at get_option_button_size(), so if there are fewer than four option buttons, the fixed indexes 0 to 3 behave as before. That is a separate question and not part of a rename.

This is also not the moment to restructure the repeated get_module(...).get_variable(...) chains into a helper. Doing so would make the change larger than a pure clarity pass and harder to check as behaviour-neutral. The same applies in the sibling files. The auto-level switch cases become CMD_auto_level_1, CMD_auto_level_2, CMD_auto_tank, CMD_auto_store and CMD_auto_stabilize. The timer period becomes SendTimers_TimerValue_ms. Each of these must equal the literal it replaces. For the switch cases they must also be compile-time constants, or the switch will not compile. I also need to confirm that the case values match what LevelingFragment puts into the levelingType extra.

A test should pin down the bytes of the stop frame: bytes 2 and 3 must be the ASCII encoding of 0, the same as before. It should also pin down visibility for a few combinations. One case is a bit set with screen position zero, which must be GONE. Another is a bit set with a non-zero position, which must be VISIBLE. A third is a bit clear, which must be GONE.